In the time-select popup, the "过去七日" (past seven days) option spans only six days. Its end date is yesterday, but its start date is too recent by one day. The range should cover a full seven days so that reports filtered by it match their label.

The "过去七日" branch of TimeSelectPopup gets the current Calendar and steps back one day, then formats that date as endDate. It then subtracts five more days and uses that as startDate. With today as day 10, the end is day 9 and the start is day 4. Counting both ends, that is days 4 through 9, which is six days. The existing comment already describes this "six days before today" arithmetic, so the cause is simply the size of the second offset. To get seven inclusive days ending yesterday, the start has to be day 3, so the second step should be -6.

I'll keep the endDate logic and the single-Calendar approach unchanged and only fix the offset. I'll also correct the comment to say seven days before today, day 9 to day 3, so it matches the new value. The other preset branches in this `when` probably need a look for the same off-by-one mistake. A test should fix "today" and check that the start date is seven days before it and the end date is one day before it. It should also include a case that crosses a month boundary, to make sure Calendar rolls the month over correctly.